A non-VIP user who opens the intelligence tab (tab 45, "情报") of a match analysis screen should see the "开通VIP会员" join prompt in the screen's footer. Nothing checks this today, so the upsell could quietly vanish or show up in the wrong place. We want a test that pins this behaviour down.

The existing odds tests in MatchOddsTest drive MatchAnalysisActivity through TestBackend. They stub endpoints such as getHDMatchByPlayIdType and then wait for backend calls like getNoVipIsLimitedImmunity. None of them covers the VIP check on the intelligence tab. That path probably asks zjtjUserVIPService.getisUserVip, and when isvip is "0" it should show the join prompt with the server's button_text. The comment I want in the test says the prompt's views sit in the footer and the scroll view only gets a margin for them. So the assertion should look at match.getFooterLayout() and not the whole window. That catches the case where the text is drawn but lands in the wrong container.

I'll reuse FlutterMatchFragmentTest.MATCH for the match payload. I'll stub getMatchShowTab so the only tab is 45 and tzTab points at it, which means the activity opens straight onto that tab. I'll launch with skip type 1 and id "88", the same way the other tests do. Then I'll wait for TestBackend.showsText to find "开通VIP会员" in the footer. Waiting only for the backend call would not prove the prompt actually rendered where users see it.